The live-list fragment and several other list and chat screens drive their pull-to-refresh through SmartRefreshLayout using unclear names: packages like `a.h` and `c.d_2`, and methods like `a(...)` and `m()`. A reader cannot tell what each call does. The overloaded `a` is especially confusing because it both registers a listener and ends a load-more. These screens should use the library's public names (RefreshLayout, OnRefreshLoadmoreListener, OnRefreshListener, OnLoadmoreListener, finishLoadmore, finishRefresh) so the code is readable and builds against the regular library API, with unchanged behaviour.

Right now the live-list fragment imports `com.scwang.smartrefresh.layout.a.h` and `c.d_2`. It registers its combined refresh/load-more listener through `FRefreshlayout!!.a(object : d_2 {...})`. In the handler-posted result callback it calls `a(0, true, hasMore)` and then `m()`. The same method name `a` is used for two unrelated operations, and nothing in the code says which library types these are. From their use, `h` is the refresh-layout interface passed to `onLoadmore`/`onRefresh`, and `d_2` is the combined refresh-and-load-more listener. `a(0, true, …)` probably finishes load-more and `m()` finishes refresh. I am mapping them to `RefreshLayout`, `OnRefreshLoadmoreListener`, `setOnRefreshLoadmoreListener`, `finishLoadmore` and `finishRefresh`.

`HqClassListFragment` already hides the types behind `import … as RefreshLayout`. That only renames them at the import, and the calls still read `a(...)` and `m()`, so I don't copy it. I replace those aliases with the real imports there too. The same cleanup covers the courseware list fragments, which use separate `OnRefreshListener`/`OnLoadmoreListener` and call `g(false)`, mapped to `finishLoadmore(false)`. It also covers the chat activity's refresh-only listener. I keep every argument value and order as it is, including the nullability of the `RefreshLayout?` parameters, so behaviour should not move. I still want to confirm the library version in the build actually exposes these names and signatures, and look at how the third `finishLoadmore` flag lines up with `hasMore`.

A check should pin down the following. A pull-to-refresh resets `FPage` to 0 and calls `LoadMyLives`. A load-more calls `LoadMyLives` without resetting. After a result both indicators stop, and the empty view shows Error for null data and Empty otherwise.